On the expert search results screen, when the user searches again or re-requests quickly, an older, slower response can still arrive and be applied. This shows stale experts or a stale failure message for the wrong query or page. Only the response to the most recent request should update the list or the error state.

At present, isTraceFragment fires getCommunityUserList(keyWord, page) through manageRpcCall. Every callback acts unconditionally: onSucceed hands the result to handleUserList, and both onApiError and onHttpError call showLoadFailure after their super calls. Nothing ties a callback to the request that produced it. If two requests overlap, whichever finishes last wins, even when it belongs to an earlier keyword or page. That can put wrong rows into results, or show a failure over a good result.

I'll keep a counter field, requestSeq. Each call captures its own value with ++requestSeq, and each callback returns early when its captured value no longer matches. This is lighter than cancelling the earlier subscription, and I haven't checked whether manageRpcCall supports cancelling one. The super error handlers still run for stale responses, so any generic handling they do stays as it is. Only the fragment-specific UI updates are skipped. A test should start two requests, complete the first after the second, and check that only the second's rows or failure appear.